The sign-up web screen hands the signed-in user's name, session id and device id to the loaded page by calling its SetConfig script. This happens whenever the page asks for login, or whenever the screen pushes its vote settings, whatever site the web view is showing at the time. These values should only go to the site the screen was opened for. Pages reached by navigating elsewhere should get nothing. The call should also still work when a value contains quotes or backslashes.

The screen builds the SetConfig script in two places. One is setVoteConfig, which targets mWebService. The other is the "#IsLogin" branch of the URL-loading callback. Neither checks where the current page comes from. Both wrap the user name, session and device id in hand-written double quotes. So any page the user reaches inside the web view gets the credentials. A value containing a double quote or backslash would also break the script, or change what it does.

I want one small helper that compares the host of a URL with the host of mLinkUrl, which is the address the screen was opened with. I'll compare hosts rather than full URLs or prefixes, because the sign-up site serves many paths and fragments, including the "#IsLogin" marker itself. The comparison ignores case. It returns false when either URL is null or the parsed host is null, as it is for schemes that have no host. setVoteConfig checks mWebService.getUrl() and returns early. The "#IsLogin" branch adds the check to its condition, so on another host it falls through to the later branches, like any other URL. For the quoting, JSONObject.quote produces a double-quoted literal with quotes and backslashes escaped. That is valid JavaScript, and the page's existing SetConfig receives the same strings as before. Ports and subdomains are not treated specially. A different subdomain counts as a different host, which I think is the cautious choice.

The test should load the screen on its sign-up link and trigger the login path. It should assert that the last loaded URL starts with SetConfig called with the expected quoted user and token. Then it should navigate the web view to a page on another host, finish loading it, trigger the same path again, and assert that no SetConfig call was made.